Applying the default ringtone always shows "Ringtone set", even when the ringtone could not be read or the copy failed. That leaves a missing or partial file behind a false confirmation. The toast should appear only after a successful copy, and a failed attempt should leave no stray file.

Right now applyRingtone resolves the default ringtone URI, opens it through the content resolver and copies it into the target file in 8192-byte chunks. Any exception is printed and swallowed. The toast comes after the try block, so it shows no matter what happened. There is also a quieter failure: openInputStream can return null. The loop then never runs, but the FileOutputStream has already created an empty file and the user still sees "Ringtone set".

I want to record whether the copy really finished, with a local flag that is true only when the loop completes with a non-null stream and false in the catch. The toast is gated on that flag. On failure I delete the file, because the output stream has already created or truncated it. I considered adding a failure toast, but the wanted outcome only says to stop the false confirmation, so I'm leaving failure silent. A test should cover three cases: a null stream, a read that throws, and a successful copy. Only the successful copy should keep the file and show the toast.